The WeChat share path gets its thumbnail bytes from a separate helper class, apart from the main photo bitmap utilities. Thumbnail-to-bytes conversion should live with the other bitmap helpers, so there is one place for bitmap handling and the share code keeps producing the same thumbnail data.

BitmapUtils already handles loading, turning and geotag reading of photos, plus the topic list's placeholder backgrounds. The WeChat share helper scales the shared bitmap to 150x150 and then calls BitmapUtils2.compress(thumb, true) to fill msg.thumbData. That leaves a second utility class just for this conversion. I want BitmapUtils to own it: a static compress(Bitmap, boolean recycle) that writes PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap when asked, and returns the byte array. The class comment should list share thumbnails too.

I recycle only after compress has written the bytes, so the array stays valid. PNG ignores the quality value, so 100 is a formality. The caller changes to BitmapUtils.compress. Whether BitmapUtils2 has other users, and can then go, still needs a look. A test should check that the returned bytes decode to a 150x150 PNG and that the bitmap is recycled only when the flag is true.